Ennard's rules are enforced on the server, but the tests mostly drive the morph through the host's own client and key presses. That leaves the server side of each request untested against players who send actions directly. A client can ask to take any shell, leave a disguise, grab or change a skin at any time. I want tests that pin down which of those requests the server honours and what follows from each. This covers shells, disguise damage, the unmask blast, grab targeting and cooldown, kill recording, and skin changes. It matters because a tampered or second client must not get around any of these rules.

Today the suite reaches the server mostly through the host client. The client plays only the first player who joined, so anything another player would send has to be faked. One existing test does that by building an `EnnardMorphMaster.ActionPacket` and calling `handle` with a `NetworkEvent.Context` for `PLAY_TO_SERVER`. It then ticks 125 times before looking at the result. That works there only because the long tick hides the fact that the handler probably queues its work on the server thread rather than running it at once. A test that checks state right after sending would read stale values.

So I want one small helper that sends an action for any `ServerPlayer` and then flushes the host, so the effect is visible straight away. I'll switch the existing call site to it. Going through the client's key handling for every case would not work. It only drives the first player, and it would also apply any client-side gating, which is exactly what these tests have to get past. A companion helper for `EnnardSkinChangePacket` covers skin requests, but it does not flush the host.

The shell rules need the most care. Action 1 from a player who is not Ennard must leave `MorphState` at 0, even when the name is their own. Once the player is Ennard, with "Ann, Sam" in `EnnardKills`, a name that is not on the list ("Bob") and an empty name must both leave the state at 1. "Sam" must move it to 2 and set `MimicTarget`. I'll also send action 3 while already in Ennard form and check that it does no harm.

For combat, a disguised hit on a player two blocks away should bring health to 8.5 and set `EnnardM1Cooldown` to 300. After action 3 and 60 ticks the player is back in state 1, and a hit there must not change the target's health at all. For the unmask blast I'll put one player at 4.4 and one at 4.6 blocks from the Ennard. The nearer one should drop to 18 and get `KNOCKDOWN`. The farther one keeps 20 and gets no knockdown, which puts the four-block edge between them. The grab has three cases. It must leave a player who is mimicking untouched. After that player is cleared, it must still leave them in place when a stone block at (0,1,3) stands between them. In that case `EnnardGrabCooldown` must still read 200 after the press, so a miss still spends the cooldown.

Kill recording has its own edge cases. A kill by an unmorphed player must add nothing to `EnnardKills`. Killing a silverfish must add nothing either. Killing the same player twice must give "Sam" only once and exactly one chat line starting with "§5[Ennard]".

Skin changes are mostly about slot checks. With an Ennard item in the main hand and a mimic item in the off hand, a request for slot 36 in survival must do nothing. In creative, slot 45 must be refused because it holds the wrong item, and slot 46 must be refused because it lies beyond the menu. Both `SkinIndex` values stay 0 until slot 36 is asked for in creative, and then it becomes 2. If any of these tests fail against the current server code, that code needs a closer look. The tests should not be loosened to fit.